Across the dialogs, activities and custom layouts, view lookups are still written with explicit casts, such as (TextView) findViewById(...), and a few other casts are redundant. Current SDK versions infer the type, so these casts only add noise and trigger lint "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In SetTempDialog.onCreate, every view lookup assigned to a field is cast explicitly. mTextTitle, mTextMin, mTextMax and mTextResult are cast to TextView, and seekBar is cast to SeekBar. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so these casts are redundant. There is also a leftover cast when parsing: s is already declared as a String from substring, yet it is cast again with (String) s inside Integer.parseInt. I drop that cast too. I keep the ((String) text) cast ahead of substring, because it probably converts a broader CharSequence/Object type and is still needed.

The same cleanup goes into the sibling dialogs (SetTimeDialog, SetVolageDialog, DateDialog, LoadDialog, TipsDialog), MainActivity, and LeftLayout. In LeftLayout, the inflate result still needs its LinearLayout cast, because LayoutInflater.inflate returns a View. Behaviour does not change. A compile plus a quick smoke test that each dialog opens is enough to catch a mistyped field.